The binding classes for the verify-center, POI and tkpd-content layouts all implement an interface named MEl from package X. The name tells readers nothing. They should implement a clearly named view-binding interface from the app.icons package, next to the other view helpers, so the bindings are easier to read and maintain.

Right now VerifyCenterOcrGuideBinding, like its sibling bindings, imports X.MEl and declares that it implements it. Its other helpers, such as ViewFinder, ViewUtils, ButtonView and LoadingView, already come from app.icons. The odd one out is this interface, and its name says nothing about its role. It is the common contract for a binding that exposes its root view. I'm pointing every binding at app.icons.ViewBinding instead. Adding a new interface alongside MEl would leave two names for the same contract, and a replacement that is used everywhere is simpler.

The interface itself has to exist in app.icons with the same members MEl has, probably a root-view accessor. The rootView fields and bind logic stay untouched. The change must reach every class implementing MEl, including ones beyond these modules. Any caller typed against MEl needs updating too, so I still need to search the whole project for remaining references. A compile of all modules should confirm nothing was missed, and a bind call should still return the expected root.